In the tips list, loading earlier or later tips can fire several overlapping requests when the user scrolls quickly. The "one request at a time" rule only holds while the refresh holder reports refreshing, so extra loads get through and the same page can be added twice. Also, after later tips are appended, the list jumps to the wrong spot. It should land where the new items begin. Only one load should run at a time, and a failed load must not block later ones.

Right now `loadRecords` returns early only when `swipeRefreshLayout.isRefreshing()` is true. The next line calls `isRefreshing()` again and ignores the result, which looks like an attempt to mark a load as started that never does. Nothing records that a `RemoteApi.getNewsClassify` request is in flight, so a second scroll-triggered call during a paging load goes straight through. I could try to force the holder into its refreshing state, but that state belongs to pull-to-refresh and would probably show a spinner the user didn't ask for. Instead I'll keep a private `loading` flag. I set it just before subscribing and also check it in the early-return guard. I clear it at the top of the success callback and in the error callback. Clearing it first on success means that if binding the page throws, the screen still isn't stuck unable to load. Missing the error path would be the easy mistake, since one failed request would then block all paging. I'm assuming the callbacks run on the main thread, and that still needs a check.

The append branch sets `currentPosition` to the size of the page that just arrived, not to where that page starts. It should be the list length before the new items are added, so I'll read `records.size()` before the loop. A test should check three things: two calls in a row make only one request, a load after an error still goes through, and after appending, `currentPosition` equals the old list length.